The constructor parameters for section names in the Group, Page and Endless classes go by many different names: str, a1, page, table, toker, path, ss, key, as. Readers cannot tell from these that each one carries the section's name. Every one should be called name, so the constructors read the same across the project.

Here the constructor taking a single String calls this(f, p, (String[])null, nSec). It then sets the name field from the str parameter. The array overload passes str on to super. In other classes the same parameter appears as toker, path, ss, key, as, a1, page or table. Nothing about the behaviour is wrong. The names just hide what the argument is, and each class uses a different one.

I plan to rename the parameter to name everywhere. Once the parameter has the same name as the inherited field, the field assignment has to say this.name, or it would not compile, since a String[] cannot be assigned to the String parameter. Each single-String constructor that sets the field after chaining needs this, as the Group37 one does. The classes that only pass the array to super just need the rename. The name field still starts out null and is filled in afterwards, so the comment about chaining stays correct. The risk is a missed this. The compiler would catch it, since without this the String[] would be assigned to the String parameter.